Several Robolectric test classes each repeat the same class-level setup and teardown: start the local content server on a free port, point the ringtone API base URL property at it, then clear the property and stop the server. One class forgets to set the property. The setup should live in one place so every test class behaves the same.

Today ContentApiTest keeps a lateinit server in its companion object. A @BeforeClass method calls ContentServer.start(0, null) and sets RingtoneApi.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. WallpaperDetailTest and StartupTest repeat this block word for word. HomeTabTest starts the server but never sets the property, although it still clears it at the end. So it probably depends on whatever value is left over from another class or from its own code. Copies like these drift apart, and the HomeTabTest one already has.

I'll move the start/set and clear/stop pair into a small JUnit ExternalResource that each class uses as a @ClassRule @JvmField in its companion. That keeps the once-per-class lifetime the old hooks had. A shared abstract base class would also work, but it would take the one superclass slot that these Robolectric tests might need, so a rule seems better. Each class still needs to reach the server, so I'll add a private getter that reads contentServer.server. That lets the test bodies stay as they are.

The BeforeClass and AfterClass imports go away and ClassRule comes in. HomeTabTest will now get the property set like the others, and its tests should still be checked for anything that relied on the property being unset. The existing tests, which call the server and the API, are what pin down that the wiring still works.